The experience-posting tests repeat the same boilerplate in several places: tap the "+" on the experience tab, build the composer activity from the started intent, advance the clock past the gallery's double-click guard, and tap the first tile of the public photo list. Each copy is written slightly differently, and the comment explaining why the clock must move appears in only one of them. I want each step written once so the test bodies read as what is being tested rather than setup, and so a future change to the guard or the launch flow touches one place.

Today two tests and one helper in this class open the composer the same way. `postNinePhotoModeWithHiddenPlace`, `postAVideoThroughOssAndPlayIt` and the `post` helper each click `R.id.iv_menu` on the `MainActivity`, then pull the next started activity through `shadowOf(main).getNextStartedActivity()` and feed it to `Robolectric.buildActivity(CreateExperienceActivity.class, ...).setup().get()`. Two of them then call `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and click `iv_photo` on child 0 of `rv_public_photo_list` to reach the gallery. Only the nine-photo test says why the clock moves: the gallery's double-click guard counts time since boot. The video test does the same thing with no explanation, and `post` keeps an intermediate `Intent` variable that the others skip.

I'm pulling these into two private static helpers. `composer(main)` does the menu click and returns the activity. Rather than repeating the buildActivity chain, I'll use the base class's `next(main, CreateExperienceActivity.class)`, which probably wraps exactly that launch-from-next-intent pattern; I should check its signature and confirm it calls `setup()` so the composer ends up in the same lifecycle state as now. `openGallery(create)` advances the clock and taps the first tile, and its javadoc carries the boot-time guard note so it isn't lost. I'm keeping the one-second advance as it is. Measuring a minimal interval or putting the advance inside `composer` would tie opening the composer to gallery timing, which `post` doesn't need.

In the nine-photo test the `photos` local is still used after the gallery opens, so it stays. It is just no longer the reference used for the click. The empty-content toast assertion has to stay between `composer` and `openGallery`, since it relies on nothing having been picked yet. After this, `Intent`, `Robolectric` and `shadowOf` may have no other uses in the file. I need to check the rest of the class before removing imports, because other tests may still call them directly.

This is a pure refactor, so the tests are the spec. All three callers should still pass unchanged: the nine-photo flow with its "发表内容不能为空" toast and the two picked images, the video flow through OSS, and every `post` caller seeing "提交成功！". If the gallery doesn't open after the refactor, the most likely cause is a clock-ordering slip, so I'll keep the advance before the click inside `openGallery`.